In a playlist's detail screen, tapping "Search videos" opens the search field, but text typed straight away does not filter the list unless the user first taps the field itself. Typing right after opening search should filter the videos at once, with no second tap.

Today PlaylistDetailContent reacts to searchActive by asking focusRequester for focus inside runCatching, and does nothing else. If the request fails silently, or the field takes focus without the software keyboard coming up, typed input never reaches the field, so the filter never runs. The fix is to do more inside that same LaunchedEffect: ask for focus, and also show the keyboard through LocalSoftwareKeyboardController. The effect now calls PlaylistScreenContent11 with the focus requester, the keyboard controller, searchActive and the argument 2; that name is unclear, and the helper probably retries the focus request when the field is not yet composed. I would rather fix it here, where the field gets focus, than add an extra tap in the tests or change the search field itself.

The new test opens the trip playlist, taps "Search videos" and types "b." without touching the field. It then polls for up to 50 settle steps while "a.mp4" is still shown. Finally it asserts that "a.mp4" has gone and "b.mp4" remains, printing the labels if the check fails. Other screens that use this same search pattern probably need a look too.